AccountFieldProcessorFactory says it implements Dagger's Factory for AccountFieldProcessor, but it only has a static newInstance helper. It cannot be built from injected dependencies or give out instances through the Factory contract, so the dependency graph cannot use it. It should work as a real provider.

Right now the class has only the static newInstance(ModelHolder), which calls the AccountFieldProcessor constructor directly. As a Factory it needs a get() method and some way to get a ModelHolder. That is probably why it fails to compile or cannot be wired. The usual Dagger form is to take a Provider<ModelHolder> in the constructor, keep it in a final field, and have get() call newInstance with modelHolderProvider.get(). That way each get() asks the provider fresh and does not hold on to one ModelHolder. Scoping stays with whatever Provider the graph passes in. I keep the static newInstance so callers that build instances by hand keep working. get() routes through it so the construction logic lives in one place.

The sibling factories in this package have the same gap. The ones with a single dependency take a ModelHolder provider, and those like SbpQrFieldFactory also need a Context provider. They should all get the same shape. A test should pass a stub Provider and check that get() returns a processor built from the holder it supplies, and that it calls the provider again on every get().